The Google Ads adapters share the same ideas but each names them differently. The ad unit, the strong-or-weak listener choice, the expiration time, the expiration-listener setter, the request dispatch and the log helpers all vary from adapter to adapter, with names like `useStrongRef`, `destroyOnClose` and `keepStrongReference` for one setting. The shared pieces are moving to one vocabulary, and the native AdMob adapter has to follow with no change in behaviour: same load, block, expiration and callback handling, same log text. Without this, the module does not build cleanly, and each adapter keeps drifting in its own direction.

The native AdMob adapter reads its config through `config.adUnit`, `config.useStrongRef` and `config.expireTime`. It wraps itself in a `Ref` for the SDK listeners and resolves that ref with `listenerRef.getAdapter(...)`. It registers expiration listeners with `expirationHolder.register` and parks an undelivered expiry in `pendingExpiration`. It asks `scheduler.buildRequest` for the request and fetches the quality service with `AdQualityServiceProvider.getService()`. Its waterfall logs go to `networkWaterfallCategory`. The interstitial, rewarded and Ad Manager native adapters express the same concepts as `adUnitId`, `useStrongReference`, `WeakOrStrongRef`, `updateListener`, `dispatch`, `service` and `AdMobLogTags.category`. The shared config, ref, holder and scheduler types are converging on those names, so this adapter has to adopt them or it stops compiling against them.

The logging and notification helpers are also being gathered into one shared object, `AdLogMessages`. Functions that used to be called implicitly on the adapter, or as extensions on `LoadAdError` and `ResponseInfo`, now take everything explicitly. So `notifyLoadFailed` and `notifyLoaded` need `this` as their first argument. `loadErrorMessage` becomes a call with the error and config as parameters. The nullable `responseInfo` goes through `?.let { adapterResponsesMessage(it) }`, which keeps the old behaviour of printing "null" inside the waterfall line when there is no response info. Ref resolution goes through `ListenerResolver.resolve`, which I expect to keep the current rule: when no adapter can be resolved, the event is dropped, presumably with the same missing-listener report.

I could have added deprecated aliases on the config and holder types so this adapter keeps its old names. That would leave exactly the divergence the other adapters are being pulled out of, and the aliases would hide which name is canonical. A straight rename at each call site is small and mechanical. It also leaves one spelling per concept across the module.

Behaviour I must keep exactly the same:
- **Strong or weak reference.** When `useStrongReference` is true, both `AdMobAdListener` and `AdMobPaidEventListener` get a strong reference to the adapter; otherwise they get a `WeakReference`. This is only a rename of the flag, and the two branches must not be swapped.
- **Expiration default.** When no expiration is configured, it falls back to 3600 seconds. A value of zero or less still disables the timer. The same fallback appears in the expire log message, so both places must read `config.expiration`.
- **Pending expiration.** An expiry that fires while no listener is set is still stored on the holder, now as `pending`. The holder's `updateListener` should still deliver it once a listener arrives; I need to confirm that against the holder itself.
- **Blocked ads.** An ad rejected by ad quality is still reported as `AdapterLoadError.Blocked` and destroyed, after any previous native ad has been destroyed.
- **Load errors.** The AdMob error code and message are passed through unchanged in `RequestFailed`.

Other things to check: every remaining use of the old names in this file, including the `xlog` prefix that prints the ad unit, now reads `adUnitId`. The duplicated companion extension helpers must not clash with the newly imported `AdLogMessages` members. The rewarded adapter is also becoming `internal`, so whatever constructs these adapters probably lives in the same module, which is worth a quick check.

Tests should pin down:
- the default 3600-second expiry and the disabled case for non-positive values;
- delivery of a pending expiration when a listener is set later;
- the blocked path reporting a failure and never a load;
- callbacks being dropped when the weak reference has been cleared;
- the adapter surviving until callbacks arrive when the strong reference is used;
- the ad unit appearing unchanged in the log prefix.